The webcal handler still resolves a link through the old `ub.ApiSettings` lookup, keyed by the link's api key and read through a mutable `url` field. The other URL-scheme handlers are moving off that type, so this handler needs to work the same way. It should still turn webcal links into https requests, and still pass links it cannot resolve through unchanged.

Today `handle` calls `ApiConfig.find` with the request's api key, gets an `ApiSettings`, and takes its `url`. It swaps the scheme on a copy of that `KgoUrl`, writes the result back into `settings.url`, and passes `settings` to `Tab.copy`. When the lookup returns null, the request keeps its webcal scheme. The invalid-state fallback already assigns `settings` to a `KgoUrl`, which only makes sense if the lookup yields a link itself. The plugin HTTP handler and the navigation listener are making the same move toward getting a `KgoUrl` straight from the link.

I'll build the link with `ApiConfig.create(contentRequest.kgoUrl.urlString())` and hold it as a `KgoUrl`. I'll reassign the local variable instead of mutating a field, and drop the `ub.ApiSettings` import. A wrapper type could keep the old shape, but it would only be unwrapped again right away. After this, the inner null check on `kgoUrl` repeats the outer `settings != null` check, but it does no harm. The comment about "settings for the api key" probably needs rewording.

A test should check two things. A webcal link must come out as an https `Tab`. A link for which `create` returns null must pass through unchanged with its webcal scheme.